The row-layout code in the Iran flag label, and in the matching vehicle card composables, declares its row measure policies with an opaque alias type. That hides what these values are and makes the layout code hard to read and maintain. The wanted outcome is that these declarations name Compose's real measure-policy type, with no change in behaviour.

In `IranFlagLabel`, the outer row and the text row each build a policy with `k0_2.a(...)`, passing an arrangement, the `centerVertically` alignment, the composer and a flag of 48 or 54. The result is typed as `m0_2`, which is imported from package `A`. That name says nothing, and a reader has to chase it to learn that it is the row measure policy. I plan to import `androidx.compose.ui.layout.MeasurePolicy` in place of `A.m0_2` and use it as the declared type of `rowPolicy` and `textRowPolicy`. The `k0_2.a` calls and their arguments stay exactly as they are.

This only compiles if `k0_2.a` returns something assignable to `MeasurePolicy`. I still need to check that, probably on `m0_2` and `k0_2` themselves. The same swap belongs in `VehicleCardContent` for `topRowPolicy` and `bottomRowPolicy`, and in any other file that imports `A.m0_2`, so the type is named the same way everywhere. The stale import has to go in each of them. There is no runtime change, so a successful build and unchanged row rendering should be enough to confirm it.